The delivery screens carry a fair amount of clutter: local variables that are assigned once and then immediately passed on or returned. DeliveryInputFragment has several of these, including a view variable in onCreateView with a stray, misindented return expression. The same pattern shows up in the neighbouring delivery fragments, along with imports and shadowing locals that are no longer needed. I want this tidied so the code reads more directly. Nothing should change for users. Navigation, restaurant sorting and layout inflation must behave exactly as before.

In DeliveryInputFragment, onCreateView inflates fragment_delivery_input into a local named view and then ends the block with a badly indented bare view. sortRestaurants reads familyUtils.currentTimeMillsNow into time only to pass it on. The delivery click handler and the restaurant-selection branch each pull the first restaurant into a local, restaurant or restaurantBean, and hand it straight to goToNextFragment with ID_SELECT_DISHES_FRAGMENT. None of these locals is used anywhere else, so they add noise and nothing else.

I'll inline each one. The inflate call becomes the last expression of the block. The time read, application.restaurantList[0] and restaurants[0] go straight into the call arguments. Evaluation order stays the same except in sortRestaurants, where currentTimeMillsNow is now read after application.allFamilyRestaurants!! and context are evaluated rather than before them, though it is still read after FamilyUtils() is constructed. The `!!` on inflater and allFamilyRestaurants stays, so a null still fails in the same place. I'm not extracting helpers or restructuring the branches, because the aim is readability with no change in behaviour.

The sibling delivery files get the same treatment. In DeliverySearchAddressesFragment I inline the address list and the typeface local, then drop the Typeface import it no longer needs. In DeliveryCollectionFirstFragment I remove the redundant `val application = application` shadows and chain updateBundleId into enqueue, so the retrofit2.Call import can go. Existing behaviour tests should still pass. I'd check that the fragment inflates its layout, that a single restaurant or a screen-grab run navigates to dish selection with the first restaurant, and that sorting still receives the current time.